The product detail page breaks when data is missing. If it is opened without a product, it can crash. If a server reply comes back empty or fails (a failed request gives ""), it can also crash, for example when the image list is read or when the uploader's avatar is tapped before their profile has loaded. A failed like request also resets the like count to 0 and changes the icon, so the user sees wrong numbers. The page should stay open, keep what it already shows, and do nothing on these taps.

In the like handler, `resultStr` is parsed inside a try block. When `new JSONObject` throws, the exception is printed and the code carries on to pick a drawable from `isLike` and show `likeCount`. That count is still 0, and `isLike` may be stale. So an empty reply from a failed request shows a count of 0. Breaking out of the case in the catch leaves the icon and the count as they were. Another parse method further down also keeps going after a `JSONException`, and the code after it probably uses values that were only half filled. I'll make that catch return. The `ParseException` branch stays as it is.

`onResume` checks `pages != null` but then calls `checkState()` on every resume. When the activity starts with an empty Intent, `product` is null, and `checkState()` probably depends on it. The comment in my guard says that without a product nothing was set up. So I'll check `product` instead of `pages` and move `checkState()` inside the guard. Because `pages` is probably only built once a product exists, this should cover both conditions, but I want to confirm that in the setup code.

`processImageData` already returns when Gson throws, but Gson gives back null for "" rather than throwing. So `list` or `list.imageList` can be null, and then the code fails at reading `list.imageList` or at the loop. Returning early in that case keeps any earlier carousel, and I'll extend the doc comment to say so. The avatar click uses `user.getId()`, and `user` is null until the uploader's profile arrives, so the click should do nothing until then. Tests should open the page with an empty Intent, answer every request with "", tap the avatar, and check that no activity is started. A second test should show that a failed like leaves the count at "1".